The "Me" screen's buttons that open our WeChat mini program (the service page, and the same page with status=1) do not build against the WeChat SDK we use. The release-type constant they reference is not found under that spelling. Both launch paths need to compile again and still open the release build of the mini program.

Both jumpWxMini and jumpWxOfficial in MeFragment build a WXLaunchMiniProgram.Req with the mini program's username, a path under pages/service/index, and a miniprogramType. They then hand it to msgApi.sendReq. The type comes from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class we compile against probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The spelling is odd, but the constant name has to match what the library declares. Adding a local alias or a hard-coded numeric value would only hide the mismatch.

I'll point both call sites at the SDK's MINIPTOGRAM_TYPE_RELEASE and keep the paths, usernames and comments as they are. No other project files change, including the SDK dependency itself. I still need to confirm which SDK version is on the classpath, and check whether any other class uses the old spelling or the development and preview variants. The test that matters is simple: the module compiles. Each button should then send a request with the release type and the expected path, with and without status=1.